The image loader's bitmap caches are declared against an unreadable support-library type, `android.support.v4.h.g`, that does not match the public support library API. This code should compile against the published library and read clearly. Behaviour stays the same: a 20-entry cache in the constructor and a 10-entry cache from `getImageLoader`.

Right now both anonymous `ImageLoader.ImageCache` implementations in `VolleySingleton` keep their bitmaps in `android.support.v4.h.g<String, Bitmap>`. The class is built with 20 in the constructor and 10 in `getImageLoader`, and the code calls `get` and `put` on it. That type name is unclear. It is not something the project should reference. It probably won't resolve against the support library as declared, and it hides what the cache is. The intended type is the support library's `LruCache`, so I'm naming it directly as `android.support.v4.util.LruCache`. I'm keeping the same generic arguments and the same sizes, 20 and 10. The `get` and `put` calls stay as they are.

I could switch to `android.util.LruCache` instead. That would change the dependency surface, though, and the goal here is only to make the name clear. Other files are getting the same treatment. In `crick_HomeFragment`, the RxJava calls and `ViewPager.OnPageChangeListener` are being renamed to their public names, and new data classes are being added. The build needs checking after all of that. A quick test should load the same image URL twice and confirm the second call is served from the cache.